The choose-login screen's click handling does not build. It imports LoginEntryAction from the default package and calls proceedAfterPrivacy as a static on ChooseLoginActivity, but that method is a private instance method. The WeChat and second login buttons should compile and still show the privacy dialog first when the box is unticked.

Today ChooseLoginClickListener routes index 0 and index 1 through ChooseLoginActivity.proceedAfterPrivacy(activity, ...) and finishes the activity for any other index. In ChooseLoginActivity, proceedAfterPrivacy is a private instance method that takes a single action. The static-style call with two arguments matches nothing, and the bare `import LoginEntryAction` points at the default package. I am moving the WeChat action into the login package as LoginEntryAction with an INSTANCE. I am also making proceedAfterPrivacy non-private so the listener can call activity.proceedAfterPrivacy(action) directly. That keeps the privacy gating in one place. The alternative would be a companion wrapper that forwards to the instance, which only adds a layer.

ActionCallback lives in com.ralterix.videogallery.base. Its invoke currently handles only kind 3, so kind 4 needs a look before the second button does anything. A Robolectric test should tick must_privacy_cb, click the WeChat button, and check that WXEntryActivity is started and that the login screens close after sign-in.